The text accessor on a print request cell is named `getText2()`. That name is confusing next to `getImage()` and gives callers no hint of its meaning. Anyone who builds or renders cells has to call it, so it should be renamed to the plain `getText()`.

The `Cell` interface inside `PrintRequest` exposes `getText2()` next to `getImage()`. It is unclear why it has the "2" suffix. There is no other text method on the interface for it to be told apart from, so the suffix only misleads. `ViewRenderer` calls it in two places in its rendering path. It reads the text once to choose between text, image and placeholder, and again when it builds the `SpannableString`. Its own cell implementation also overrides it and returns the `text` field. I rename the method on the interface, not alias it with a default method, because keeping both names would keep the confusion alive.

The rename means every implementer and caller has to change together. That covers the interface, the override in `ViewRenderer`'s cell class, and both call sites. Any other `Cell` implementations or callers in the project probably need the same update, and I still need to search for them. Behaviour should be the same, including the null and empty text cases. A test should build a cell with text and check that rendering still uses that text, that empty text still falls back to the image, and that null text with no image still gets the placeholder.